The simulated processor-settings model identifies its SPAPI entities by bare integers: 37437, 60932 and 28822 for the beeps, buttons and lights notifications, and 52242, 52243, 52256 and 52257 for the version 1 and version 2 list and read operations. These numbers carry no meaning to a reader. Nothing ties them to the attribute and operation definitions they belong to, so a renumbered entity would silently break the simulator. The model should refer to each entity through the named definition it stands for, and do the same in the sibling simulated models. Simulator behaviour must not change.

The processor-settings model wires three NotifiableSpapiValue delegates and four operation branches to magic integers. Beeps notify under 37437, buttons under 60932 and lights under 28822. In findOperation, 52242 and 52256 both return a ProcessorSettingsUuidValArray of the stored keys. 52243 and 52257 decode a ProcessorSettingsUuidVal from the stream and call fetchAsByteArray, with 1 for the first and 2 for the second. A comment explains the pairing, but only in numbers.

The trouble is that these literals duplicate ids that the SPAPI layer already defines on its attribute and op types. ControlProcessorBeepsAttr, ControlProcessorButtonsAttr and ControlProcessorLightsAttr each expose an ENTITY_ID. So do the ProcessorSettingsVersion1ListOp, Version1ReadOp, Version2ListOp and Version2ReadOp classes. If I refer to those constants, the simulator follows the real definitions and a reader can see which entity each branch serves. I need to confirm that each ENTITY_ID is a compile-time Int const. Only then does it keep duplicate-branch checking as a `when` branch condition, and as an Int it feeds the spapiId parameter unchanged. A plain val would still compile as a `when` condition but would lose the duplicate-branch checking.

I could add a local enum or a companion object of named ids inside the simulator. That would only create a second copy of the numbers that can drift from the first. The existing generated-style definitions are the single source of truth, so importing them is the better route. I also keep the explicit version argument to fetchAsByteArray rather than deriving it from the op, because the mapping is simple and stays visible.

The edge case is any mismatch between a literal and its constant. If ControlProcessorLightsAttr.ENTITY_ID is not actually 28822, notifications would quietly move to a different id. I need to check each of the seven values against the definitions before swapping. If two op constants turned out to be equal, the `when` would raise a duplicate-condition warning, which would itself be informative. The comment above the list branches should name the ops instead of the numbers, so it stays true.

The same treatment belongs in the sibling models. SimulatedControlModel notifies volume, treble, bass, spatial NR and the other controls by number. SimulatedProgramsAndMapsModel uses hex ids such as 0xCC0C through 0xCC27 and 0x86B0 for the active-program notification. SimulatedDataLogModel uses 18415 for the polling period. Their KDoc and comments that cite raw ids should be reworded too. A repository search for leftover five-digit or 0xCC-style literals in the simulated transport would catch any I miss.

Tests should pin down that behaviour is unchanged. Each list op returns the full key array, and each read op returns the settings for a known uuid at the right version. Setting processorBeeps, processorButtons or processorLights emits a notification whose id equals the matching attribute's ENTITY_ID. An unknown id should still fall through to the base model.